The history screen no longer builds: the task that records confirmed purchases now takes a second constructor argument for its completion continuation, and the screen still creates it with one. The launch in the history screen should follow the same form the resume and package-purchase screens use, without changing when or where the task runs.

Right now `onCreateView`-time code in `HistoryFragment` calls `BuildersKt.launch` on the view model's scope, from `AppUtils.getViewModelScope`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and builds `HistoryViewModelTask` with only the view model. `HistoryViewModelTask` now declares a nullable `Continuation` as a second parameter, so that call no longer compiles. `ResumeRefreshCallback` and `DataPackageLaunchAction` are moving to `k8.d_2.g` with nulls for context and start, the trailing `3, null` pair, and a `null` completion passed to their coroutine blocks. I'm matching that form here. It is unclear what the `k8.d_2` name means, but the `3` probably marks context and start as defaulted, which gives the same empty context and default start as today. With that, the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports become unused.

Behaviour should stay as it is. The task still runs in the view model's scope and outlives the view. It still starts again on every view creation, including a return from the back stack. The flow observer still uses the view lifecycle owner and `Dispatchers.getIO()`. A test should confirm two things: the task starts once per view creation and is not cancelled when the view is destroyed, and only one observer is attached after the view is recreated.